On the sign-up photo screen, a user who has not yet given camera access taps the photo and is asked for the camera and storage permissions. Once they allow them, the choice between Camera and Gallery should open straight away, so they can go on and add their photo. Today the answer to the permission request probably never reaches the screen that asked for it, and the flow stalls. The sign-up test hides this because it grants camera access before the tap. It should cover the real path: tap, get asked, allow, pick a source.

Right now the sign-up test grants Manifest.permission.CAMERA to the application before anything happens and then calls answerPicker. That helper taps R.id.ic_cust_camera, picks the source in the dialog and answers the started activity. Because the permission is already held, the tap takes the branch that shows the picker at once. The request branch in ClickActionListener never runs under test. That branch calls ActivityCompat.requestPermissions with f.requireActivity(). The comment there says the result should come back under f.permissionRequestCode, but a request made on the activity probably reports back to the activity and not to the fragment. So the fragment's handler most likely never sees the grant and never opens the picker.

In ClickActionListener I will ask through f.requestPermissions, so that the fragment is the one that asked and the result comes back to it. This keeps the fix small and in line with the existing comment. The other choice would be to forward the result from the hosting activity into the fragment by hand. That would tie the activity to this fragment's request code, and it seems worse than letting the fragment own its request. The permission array stays as it is, including MANAGE_EXTERNAL_STORAGE.

In the test, the first photo tap has to happen with no permission held. So I split answerPicker: it still taps and then delegates to a new answerSource, which only picks the source in the dialog and answers the intent. The Gallery step after that can keep using answerPicker, because by then the permission is granted and the tap goes straight to the picker. I add a grantAskedPermissions helper that acts as the user. It reads the last request from shadowOf(host).getLastRequestedPermission() and checks that CAMERA is among the permissions asked. It grants every asked permission on the shadow application, builds a PERMISSION_GRANTED array of the same length, and delivers it through host.onRequestPermissionsResult with the request's own code. Then it idles the main looper. Passing the code back exactly as recorded matters, because the activity probably uses it to route the result to the fragment. The file needs a PackageManager import for the grant constant.

The test should pin down three things. The tap with no permission really asks, and CAMERA is among the permissions asked. Granting leads to the Camera/Gallery dialog without a second tap. The rest of the flow keeps its old checks: a cancelled camera still shows "Task Cancelled" and leaves continueRegBtn_frgRI disabled. I also update the test's doc comment to say that the camera permission is asked for and given.